MineActivity, the profile screen, is hard to follow because of placeholder names. There are two handlers, `handler` and `handler1`, and nothing says which one drives the pull-to-refresh reload. The click handler declares `intent1`, `intent2` and `intent3` for the edit, fans and following targets. `getUserInfo(boolean b)` copies its flag into `bb`, which hides whether it means a refresh. I want these renamed so each name says what the thing is for, with behavior unchanged. The same numbered-name cleanup applies to nearby activities that follow the same pattern.

Today the pull-down gesture in MineActivity works like this. When the progress reaches 1f, the bar is not spinning, the user has released, and `isOne` is still set, the code clears `isOne` and posts a delayed message to `handler1`. That handler's `handleMessage` makes `mine_loading` visible and goes on from there. The only difference between `handler1` and `handler` is a digit, so a reader has to open both bodies to tell them apart. `onDestroy` clears pending messages on both. I'll rename `handler1` to `refreshHandler` at all three places: where it is declared, where the release callback posts to it, and where `onDestroy` removes its callbacks. I'll leave the first `handler` as it is. I haven't fully traced what it does, and naming it wrongly would be worse than leaving it generic.

In the click switch, each case builds its own Intent. The `iv_edit` case, when `isYourself` is true, starts EditInformationActivity for a result with the user in a Bundle. Otherwise it opens a RongIM private conversation. The `tv_fans` and `tv_follow` cases both start FollowingActivity with `activityType` 1 or 0, the user id, and a "fensi" or "guanzhu" extra whose value depends on `isYourself`. I'll name these `intent`, `fansIntent` and `followingIntent`.

The plain name `intent` fits only the edit case. Java scopes a local declared in one case to the rest of the switch block, so names in different cases must differ. Since `intent` appears only once in this switch, it can't clash with anything there. I'm not changing any extras, flags or the `REQUSET` request code. The two branches in the fans and following cases are nearly identical and could be merged. I'm keeping them separate because this change is only about names, and merging them would make it harder to confirm that nothing else changed.

`getUserInfo(boolean b)` immediately copies `b` into `final boolean bb` so the anonymous `JsonResponseCallback` can read it. Since Java 8 a parameter that is effectively final could be captured directly, but the project's language level needs a check. Declaring the parameter `final` works either way, so I'll make it `final boolean isRefresh` and drop the copy. Inside `onSuccess` there are two branches, one for the current user (who also gets saved) and one for anyone else. Each calls `reFresh()` when the flag is set and `findId()` plus the follow-up setup otherwise. Both branches need to read `isRefresh` instead of `bb`. The callers still pass the same boolean literals, so they don't change.

The same cleanup goes into the related activities. In NewPostActivity, the `tv_add` case has an Intent for LocationActivity started with request code 300, which becomes `locationIntent`. It has to differ from the `intent` already declared in the `l_biaoji` case of the same switch. PostDetailActivity's `title_left_btn` result intent becomes `intent`, and I need to check that no other case in that switch already declares that name. FollowingActivity's `onSuccess` and `onCompleted` callbacks name their JsonObject parameter `json2`, which becomes `json` in both request methods.

There is no new behavior for a test to cover. What needs checking is that the build still compiles and that the screens behave as before. Pull-down refresh on the profile should show the loading view once per release. The fans and following screens should receive the same extras as before. Editing the profile should still come back through `onActivityResult` with the same request code. Closing the activity while a refresh message is pending should still cancel that message.